In the Player class, several animation arrays are local constants whose names do not match the method they live in. The no-blocks hint animation uses names that talk about "ammo". The left, down and up jump methods all reuse names copied from the right jump. Nothing misbehaves at runtime, but anyone reading or editing these methods is misled about which animation a table drives. A wrong edit to frame indices or timings then becomes easy to make. Each table should be named for the action it animates, and behaviour must stay exactly as it is.

Right now `showNoBlocksHint` makes `heroNoBlocksHint` visible and builds two local arrays, `HERO_NO_AMMO_HINT_TIME_ANIMATE` and `HERO_NO_AMMO_HINT_FRAME_ANIMATE`. It then passes them to `heroNoBlocksHint.animate` with a listener. The time array has nine entries: eight of 50ms and a final 800ms. The frame array is sized to match and filled with 1 through 8 at indices 1 to 8, leaving index 0 at its default of zero. The jump methods each declare `RIGHT_JUMP_TIME_ANIMATE` with 100, 100, 200, 100, 100 and a `RIGHT_JUMP_FRAME_ANIMATE`. The left jump uses frames 9,10,11,10,9, the down jump 6,7,8,7,6, and the up jump 3,4,5,4,3. Each feeds its pair to `this.animate` along with a five-point path and a 0.4f `PathModifier`.

The cause is simply copy and paste. The hint code was probably adapted from an ammo hint, and the other jumps were probably cloned from the right jump. The names were never updated. The values differ per method, which is exactly why the shared name misleads: someone searching for "RIGHT_JUMP" finds three tables that have nothing to do with jumping right.

I'll rename the locals in place: `HERO_NO_BLOCKS_HINT_*` for the hint, and `LEFT_JUMP_*`, `DOWN_JUMP_*` and `UP_JUMP_*` for the three jumps. The code suggests an alternative: since every jump shares the same timing table, I could hoist one static time array and per-direction frame arrays into class fields. I'm holding back from that. Static arrays are mutable and shared, and moving them would turn a naming cleanup into a structural change. That deserves its own look, so for now the declarations stay local and only their identifiers change. The numeric contents, the frame-filling sequence and the `false` loop flag all stay as they are.

Every use has to follow its declaration. In the hint method the frame array is sized from the time array's length, so that reference must be renamed too, along with the eight index assignments and the `animate` call. In each jump method the two declarations and the single `animate` call are the only uses. Because these are method-scoped locals, nothing outside the methods can reference them, so no other file needs touching.

I'm deliberately leaving the right jump method alone, since its `RIGHT_JUMP_*` names are already accurate. I'm also leaving the untouched index 0 of the hint frame array alone; it stays zero exactly as before. The `tmpSplit` logic and the comment about splitting `currentHeroPosition` once in the down jump are untouched as well. The one real risk is a missed reference, which the compiler will catch immediately as an unresolved symbol, so a build is the main check.

For testing, there is no behaviour change to pin down. If anything exists around these methods, it should confirm that each jump still plays its own frame sequence over the same timings. It should also confirm that the hint still runs its nine-step animation and ends with the same listener callbacks. A quick manual run of each jump direction and of the no-blocks hint would confirm nothing shifted.